When a bounty publisher refuses to pay for a five-kill mission (status 14), the taker's screen should show only one action under the five-kill section: a button labelled "仲裁介入" to request arbitration, not a re-upload prompt. This case has no test coverage, so it could silently break. Add a test that pins this behaviour.

The existing tests in BountyMissionTest seed the fake backend with `Reward` and `RewardProgressImg` records, start BountyMissionActivity with a SerialNo and game extra, idle, and then check the rendered texts. The refused-payment state has no coverage. In that state the order and its progress image both carry Status 14, and the image has a remark of "拒绝支付". The taker should be pushed toward arbitration, not asked to upload another screenshot. Only this test file changes, so I am relying on the activity already mapping status 14 to the "仲裁介入" label on `bt_five1`. If the test fails, that mapping needs a look.

I'll follow the existing pattern: seeded login, a single reward with IsNeedImg set to 1 and RateNum 1, and one progress image for 第1场. Looking up the whole decor-view text list isn't enough, because the label could sit on a hidden view. So I find `R.id.bt_five1` directly and assert two things: that it is shown, and that its text equals "仲裁介入" exactly. That way a re-upload label or a hidden button both fail.